The shipment screen's company-picker state uses vague field names such as selectedIndex, selectedCompany and companies, which sit beside unrelated selection state in other screens and make the picker code hard to follow. The fields should have consistent, company-specific names, with no change in behaviour.

Today ShipmentCompanyListListener stores the server's list in activity.companies and rebuilds companyNames from it on every response, so the indexes match one to one. It then opens the single-choice dialog preselected at activity.selectedIndex. CompanyChoiceDialogListener writes that index back, fills selectedCompany, and toggles otherCompanyLayout and otherCompanyEdit when the last, hand-typed "other" entry is picked. It also sets companyText. A name like selectedIndex says nothing about what is selected, and the new brand filter screen uses the same name for a category position. I am renaming the activity fields to companyList, companyIndex, companyName, editCompanyLayout, companyNameEdit and companyView. This is a pure rename, not a restructuring.

The activity's declarations change too, and any other code that reads these fields probably needs a look. The logic stays the same: the null check and failure toast, the rebuilt name array, the last-index "other" test, and the dialog preselection. A test should pin down that the right entry is preselected after a reopen, and that choosing the last entry shows and clears the text field while any other entry hides it.